When galactic darkstone grass grows, it overwrites all four horizontal neighbours no matter what is there, so chests and other placed blocks next to it are destroyed. Spreading should only fill empty (air) side blocks and leave existing blocks alone.

In DarkstoneGalacticGrassGrowProcedure, once the outer condition passes (some side is air, or darkstone sits diagonally below), the procedure calls setBlock with flag 3 on all four sides: x+1, x-1, z+1 and z-1. Its own comment says these placements replace whatever is there, whether or not that block matched the checks. The condition only decides whether the spread happens at all. So one air neighbour, or a darkstone block below a side, is enough for a solid neighbour like a chest to be swapped for grass. I'll guard each placement with its own air check. That is narrower than tightening the outer condition, which still needs to stay as the trigger, and I'll update the comment to match.

The existing BlocksTest case puts grass at (400,0,0) with darkstone at (+1,-1,0) and expects grass on all four sides. I'll put a DARKSTONE_CHEST at z-1. The test should assert that the three air sides become grass and that the chest is still there after a random tick.